The comment adapter, and several other list adapters, set view visibility with bare numbers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone before they can follow the expand-reply and reply-link logic. The aim is that every visibility call in these adapters reads by its meaning. Behaviour must stay exactly as it is, so that later edits to the show/hide rules are easier to review and less likely to go wrong.

In CommentAdapter2, the comment branch hides expandOrNicknameText when getComments_number() is zero or less. It also hides it when the next entry in the list is already a reply. Otherwise it shows "展开N条回复" and wires expandListener to it. The reply branch shows or hides the reply text view together with replyDivider. Every one of these calls passes a raw int to setVisibility, 0 or 8. The logic is right, but the literals make it easy to misread, or to reach for 4 when the case needs GONE.

My plan is to replace each literal with the matching named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants hold exactly those values, so the compiled behaviour does not change. Where another adapter uses 4, it becomes View.INVISIBLE, not GONE, so that the view still keeps its space. I considered wrapping the calls in small show/hide helpers, but that adds indirection and does nothing for readability beyond what the constants already give. Like-for-like substitution keeps the change mechanical and easy to check. The file probably already imports android.view.View, since it works with views, but I still need to check that, and do the same in each other file I touch.

The same cleanup belongs in InviteRankAdapter, TrendsAdapter, MixedItemAdapter, RecordListAdapter and any other adapters still using literals. Some comments there still explain the numbers, such as "0 is VISIBLE and 8 is GONE". Those could be trimmed later. A test only needs to confirm that behaviour is unchanged: a comment with zero replies hides the expand text, one with replies and no inline reply shows it, and the reply link and its divider toggle together.